Tidy up MainActivity; this is a cleanup with no change in behaviour. The tile-click handler goes through a local launcher variable that is set to the same resultLauncher in both branches. There is also a redundant cast and redundant parentheses in the banner and ad setup. This clutter makes the picker flow look as if different tiles use different launchers, which misleads readers. Simplify it so the intent is obvious.

In the click handler, every tile except menu3 declares a local ActivityResultLauncher<PickerOptions>. Both the ivKoutu branch and the default branch set it to resultLauncher before calling launch. The only real difference between the branches is the PickerOptions setup: ivKoutu gets setMaxCount(5) and setMinCount(2), and every tile gets setRequestId(clickedViewId) so the callback can tell which tile started the pick. So the local variable adds nothing. It suggests a choice of launcher that doesn't exist. I'll drop it and call resultLauncher.launch(option) directly. I'm not collapsing the two option-building branches, because the ivKoutu limits still need to stay separate.

In the setup code, setActivity((this)) has needless parentheses. The (ViewGroup) cast on findViewById(R.id.bannerView2) is unneeded too, since the generic findViewById can probably infer the type from initBanner's parameter. That is worth checking when I compile. Once the cast is gone, the android.view.ViewGroup import is unused and should go, unless something else in the file still uses ViewGroup. Nothing here should change what happens at runtime. A quick check would confirm that tapping ivKoutu still opens the picker with the 2–5 image limits and the right request id, and that other tiles open it with no count limits.